The income withdrawal screen crashes in several situations. Tapping "withdraw all", "my account" or submit before the club details have loaded dereferences missing data. Submitting text that does not parse as a number throws instead of warning the user. The agreement-rule request can also return after the user has left the screen, and its success handler still runs against the finished activity. These paths should do nothing or show the existing amount warning, and should not crash.

Today the click handler reads `clubBean.rmb` and `clubBean.lockRmb` in the `all_apply` branch, uses `clubBean` to fill the `my_account` dialog, and compares against it on submit. `clubBean` is filled from the club-details load, so a fast tap before that load finishes, or after it fails, probably hits a null reference. On submit, `Double.valueOf(income.getText().toString())` is called on whatever is in the field once it is non-empty. A lone "." or other unparseable text throws a NumberFormatException. Separately, the agreement-rule `onSuccess` assigns `ruleList` and builds a list even after the activity is gone.

The fix is a small guard at each site rather than a restructure. Each branch that touches `clubBean` breaks out early when it is null. Disabling the buttons until data arrives would also work, but it needs state syncing across the refresh and load callbacks. On submit, I parse once inside a try/catch. On failure I reuse the existing `apply_withdraw_rmb_warn` toast, and otherwise compare the parsed `amount` against `rmb - lockRmb`. The request still sends the raw text as before, so a valid entry behaves the same. For the late callback, I return early when `ActivityCollector.isActivityExist(nowClass)` is false. That assumes `nowClass` identifies this screen, which is worth confirming. The other callbacks in the file may need the same check.

Tests should cover these cases. A tap on each of the three buttons with a null `clubBean` must not crash. Input "." on submit should give the warn toast and no request. With 380 available, 400 should give the limit toast and 380 should proceed. A rule response arriving after finish should leave `ruleList` untouched.